Starting an image request through ImageRequestJob always fails: the start ends by calling T.h.c(null) and then throwing instead of finishing normally. Callers need the start to complete and hand back the job it launches in the given scope, so the request can be tracked or cancelled.

Today the body casts value to a CoroutineScope and launches j_2 there through B_2.d, using q5.o_2.a.d as the context. It drops whatever B_2.d returns, touches request.c as a GenericViewTarget, calls T.h.c(null), and then throws null. So every start ends in an exception, and the launched job is lost. The trailing T.h.c(null) plus throw null reads like a placeholder ending rather than real logic. I will keep the B_2.d result, leave the launch arguments and the GenericViewTarget getClass check as they are, drop the T.h.c call and the throw, and return the job. The class comment should also say that the start returns that job.

I could keep T.h.c(null) before returning, but what it does is unclear, and passing null to it probably only fed the failing path, so I am taking it out. One edge case needs checking: request.c that is not a GenericViewTarget still gets a cast failure before the return, same as now. Callers that expect the start to return something other than a job still need a look. A test should run the start with a real scope and assert that it returns without throwing and that the returned value is the job launched in that scope.